In IngredientsCameraFragment, the lazy field that holds the scan view model is named cameraViewModel2, while its accessor is getCameraViewModel. The "2" suffix hints at a second or newer model that does not exist, which confuses readers. Rename the field so its name matches its accessor and what it holds, with no change in behaviour.

The fragment keeps two Lazy fields built in the constructor: cameraViewModel2, made with LazyThreadSafetyMode.NONE from a CameraViewModelProvider that takes a CameraActivityScopeProvider, and tracker, made with SYNCHRONIZED. getCameraViewModel() casts cameraViewModel2.getValue() to ScanViewModel. Only one view model field exists, so the "2" suffix says nothing and makes it look like a leftover. The cleanest fix is to rename the field to cameraViewModel so it matches the accessor. I am not renaming the accessor or folding the lazy into a direct field, because getCameraViewModel is probably called elsewhere in the class, and the lazy, one-thread-only resolution described in the comment has to stay as it is.

The field is private, so only its declaration, the constructor assignment and the getter change. The provider arguments, the thread-safety modes and captureMode all stay the same. No test can observe the rename. At most, a test could check that getCameraViewModel still returns the activity-scoped ScanViewModel on first use.